MainCanvas's method for recording the upcoming date (an event id and the time it is due) is called onTimer. That name reads like a timer callback, not a setter, so the story handler, minigames, map screen and tests are hard to follow. It should have a name that says what it does, with every caller updated.

The method on MainCanvas takes an event id and a time. It is what the map's "Next Minigame Details" answer calls, what MapItemScreen calls with -1L after a missed date, and what MiniGame calls for levels 16 through 30. In every case it stores the next scheduled event. The name onTimer suggests the canvas reacts to a timer tick. That misleads anyone reading DateDoorTest, where it is called with getVirtualTime() - 5 to make the date late and with + 60 to make it on time. I am renaming it to setNextEvent, which pairs with the existing getNextEventId getter.

This is a pure rename with no change in behaviour, so the arguments stay as they are, including the -1L "no date set" value. Every caller has to move: the production screens, the minigame base class, MiniGamePlay and each test. The existing tests should pass unchanged apart from the name. Any remaining reference to onTimer, including overrides, still needs a search.